The OCR note saver still depends on helper and service-lookup classes that the rest of the codebase is moving away from. It also depends on bare Rx package names for the consumer, emitter and IO scheduler types. Other classes in the same area, such as the OCR manager and the home activity, now use the consolidated app-component accessor, the null-safe string helper and the standard RxJava 2 packages. This one file is left inconsistent and may stop compiling once the old classes go away. It should be aligned with the rest without changing how notes are built, saved or opened.

OcrNoteSaver builds an ENML note from OCR results. For each media item it writes a hash-based element and, when the OCR text is non-empty, a div holding that text run through EnmlConverter.textToHtml. When there is no media but fallbackText is non-empty, it writes a header and a single div with the fallback. saveNote then resolves the account and falls back to the account's default name when no title is given. The save runs through an Rx single on the IO scheduler, and the result is observed on the main thread. There, a non-empty guid counts as success and may open the note in the visible activity.

The problem is not in that behavior. The problem is where the file gets its dependencies. It uses HighlightUtils.isEmptyText for every emptiness check and AppServiceLocator for the account manager and visibility tracker. Consumer, SingleEmitter and SingleOnSubscribe come from bare "functions" and "rx" packages, and the scheduler comes from IoSchedulers in a bare "schedulers" package. Sibling classes such as OcrManager and HomeActivity are switching to AppComponents, NullSafeStrings and the io.reactivex packages. If those old names disappear this file breaks, and even if they stay, mixed Rx type sources risk type mismatches where a Consumer or emitter crosses class boundaries.

So I am doing a mechanical swap. HighlightUtils.isEmptyText becomes NullSafeStrings.isEmptyText at every call site: the OCR text check, the fallback text check, the title default and the guid check. AppServiceLocator becomes AppComponents for accountManager() and visibility(). The Consumer, SingleEmitter and SingleOnSubscribe imports move to io.reactivex, and IoSchedulers.io() becomes Schedulers.io(). I am not restructuring the Rx chain, even though the manual RxJavaPlugins.onAssembly(new SingleCreate<>(...)) wrapper looks odd next to a plain Single.create. Changing it is outside the scope. The chain already uses the internal SingleCreate from io.reactivex, so moving the other types into the same family should make the subscribe call line up. RxJavaPlugins and AndroidSchedulers still come from bare "plugins" and "rxandroid" packages, while HomeActivity imports io.reactivex.android.schedulers.AndroidSchedulers. Whether these should move as well is worth a look, but I am leaving them for now.

The edge cases sit in the emptiness semantics. I need NullSafeStrings.isEmptyText to treat null and "" exactly as HighlightUtils did. Otherwise, a null guid could be taken as a success and a note could open with a null id. A null title could also skip the default name, or empty OCR text could produce an empty div. I should check whether either helper treats whitespace-only strings as empty. Likewise, AppComponents.accountManager() and visibility() must return the same instances the old locator did. getVisibleActivity() may still return null, and the existing null check on the activity is kept.

Beyond this file, any remaining references to HighlightUtils, AppServiceLocator, IoSchedulers, the bare rx packages and the OcrCallback package probably need the same treatment elsewhere. A project-wide search will tell whether the old classes can be deleted.

Tests should pin down the ENML output. With media and OCR text, the text div is present. With media and empty OCR text, it is absent. With no media, a non-empty fallback produces the single div. A null or empty title resolves to the account's default name. On the result side, an empty or null guid takes the failure path, and a valid guid with openAfterSave and a visible activity starts the view-note intent.